The media gallery grid adapter can't be built without an analytics source, so screens that show a gallery but have no analytics context have nothing sensible to pass. The adapter should accept an absent analytics source and still work as a gallery.

Right now `MediaGalleryAdapter` takes a non-null `AbstractGalleryPresenter.AnalyticsSource` in its constructor and keeps it as a private property. Every caller must supply one, even callers, probably including some subclasses, that have no meaningful source to report. The simplest fix that keeps existing callers working is to make the parameter type nullable. That is better than inventing a placeholder source value, which would send misleading analytics, and better than adding a second constructor, which would duplicate setup in an open class that subclasses extend.

Once the type is nullable, every place in the adapter that reads `analyticsSource` has to compile against a nullable value. I still need to check those reads and decide in each case whether to skip the analytics event or pass the null along. Subclasses and call sites elsewhere may want to pass null now, so they need a look too. A test should build the adapter with a null source, bind items and tap a preview, and confirm nothing crashes. It should also confirm that a non-null source is still reported as before.